The search screen's suggestion list still uses the old search-result model and reads the seek-search response through opaque accessors plus a hand cast to the response bean. That is hard to follow and easy to break. The suggestions should use the current search-info bean and read the response through its plainly named success check and typed data. Behaviour stays the same: an unsuccessful response still means no results.

Right now SearchViewModel keeps seekResults as a list of SeekSearchInfo. When it fetches suggestions it calls api.fetchSeekSearch, asks items.e() whether the call succeeded, and casts items.b() to HomeSeekSearchBean? to get the rows. The single-letter accessors say nothing about what they check or return, and the cast throws away the response's type. The search info type is now SeekSearchInfoBean. The adapter, OpenItemAction and the new detail handler all take it, so the view model has to produce that type too, or those places will stop matching.

The fix is to switch the import and both state flows to SeekSearchInfoBean, and to read the response through isSuccess() and data?.rows. This probably depends on the response wrapper being generic over the bean, which I still need to check. I keep the current rules. A null data or null rows gives an empty list, and an unsuccessful response gives emptyList() instead of an error, so the error flag stays tied to thrown failures. A test should feed a successful response with rows, one with null data, and a failed response. It should check seekResults and the no-results flag in each case, and check that the error flag is not set.